The generated serializers, BindingDataSerializer among them, refer to the string serializer and the generated-serializer interface through unclear names, h2_2 and l0_2, from the i40 package. Readers cannot tell what these serializers depend on. They should use the standard kotlinx.serialization types directly, so their element types and contracts are clear.

Right now BindingDataSerializer implements l0_2 and returns h2_2.a from childSerializers as the serializer for its single id element. The names tell a reader nothing. Judging by where they are used, l0_2 is probably the generated-serializer interface that provides childSerializers, and h2_2.a is probably the shared string serializer instance. I want the class to implement kotlinx.serialization.internal.GeneratedSerializer and return StringSerializer.INSTANCE instead. Then the element type is readable, and the class matches the library contract the descriptor already uses, since it is a PluginGeneratedSerialDescriptor. Renaming each use one at a time would leave the i40 aliases in place, so I swap the imports for the real types.

The same substitution has to go through every sibling serializer at once: OrderId, ServiceToken, the api.error serializers, BankLogoItemDto (which wraps the string serializer in getNullable) and NewCardBindingRequestDto, where u0_2.a becomes IntSerializer.INSTANCE. Otherwise mixed references remain. A test should pin down that childSerializers still returns one string serializer, and that BindingData still encodes and decodes its id the same way.